In the I/15 branch of Bua3OA_Q2, the check for a non-blank £iq2cdi field can read the schema of a different pair. This happens when ffms skips its own load and another pair was loaded since. £oavov can then be set wrongly. The check must always read the current pair's schema.

In the I/15 branch, ffms is called first. The code then checks strset for "Formulas". If £oavov is still blank, it walks £Iqr.£iqr2d from index 1, looking for the first field with a non-blank £iq2cdi. The comment there assumes £iqr2d is already loaded through ffms. But ffms may skip its call for this pair, probably because it thinks the pair was handled before. If another pair's schema was loaded in between, £iqr2d holds the wrong fields, and the loop judges this pair against them.

I'll call carsch right after ffms so the schema for this pair is reloaded. That way the loop and the "Formulas" check, which runs after it, work on current data. I'm not trying to make ffms stop skipping, because that skip may be intended for its own work. Calling carsch is cheap and keeps the change to this branch. I'll also update the comment to say £iqr2d comes from carsch. Whether the "Formulas" check really depends on carsch still needs a look.

A test should load pair A, then pair B, then process A again where ffms skips. It should confirm that £oavov reflects A's fields.